Users cannot open their own voice room from the app. There should be a way to fetch what opening a room starts from: the user's existing room if there is one, the room types the server offers, and the tips for the group-chat visibility switch. Users should then be able to create or reopen a room with a name, type, cover, seating rule and group-chat visibility, and land in that room. Today the presenter only covers actions inside an existing room.

RoomUserActionPresenter extends BaseRequest and already issues calls through ApiClient with a RequestParamsBuilder, parsed by GsonRequest. Its last method posts room_uid and target_uid and reads back a String. Nothing in it covers the open-room screen. The server offers two endpoints for that, voice_room/open_detail and voice_room/create. I am adding both to ApiUrls and putting the calls in this presenter, not in a new one, since the room-entry bean VoiceRoomCombineInfo is already imported here. loadDetail takes only a callback and uses ApiClient's get, because it only reads. It parses into the new VoiceRoomOpenDetailBean, which holds the existing room's fields, the room_types list and the two group-view tips.

createRoom posts through request, the same path the existing action uses. It sends voice_room_id, room_name, room_type, cover_img, serving_type and allow_group_view. A voiceRoomId of 0 means a new room, and any other value reopens the user's room. The call answers a VoiceRoomCombineInfo so the screen can go straight into the room. serving_type is passed as the server's string (FREEDOM or CONSENT_REQUIRED), not as an enum. The selected flag on RoomType is only for the screen and is never sent. A test should check that the parameter names match what the server expects, and that both 0 and a real id are passed through unchanged. Whether the builder's put accepts a boolean for allow_group_view still needs a check.